The appointments screen calls `fetchAppointments`, which the API service interface no longer offers; the service now names the call `getAppointments` and uses snake_case parameter names. As a result the code doesn't build and confirmed appointments never load. The screen needs to keep loading them with the same filters as before.

Today `MyAppointmentsViewModel` asks `oyeHelpService.fetchAppointments` with `showExpired = false`, page 1, `pageSize = 100`, `statuses = "Confirmed"` and a date window. That window ends six months from now, formatted as yyyy/MM/dd. Other view models are being moved to the service's snake_case names: `searchDoctors` now takes `page_size`. So this call probably no longer matches the interface either. The fix is to call `getAppointments` with `page_size`, `status`, `start_date` and `end_date`. Because these are named arguments, I must match the exact declared names, or the code won't compile.

One thing is less obvious. The old `showExpired = false` maps to `is_admin_portal = false`, and those two aren't clearly the same meaning. I should check the service declaration for what that flag filters. Page 1 with size 100 stays, so at most 100 appointments are still loaded, and the Rx scheduling and `AppointmentsObserver` stay unchanged. A test should pin down the values passed: Confirmed status, page 1, size 100, and the formatted start and end dates.